After "Save & scan another" on the scanned-card review, the app only reopens the photo choices instead of starting the camera scan the way a fresh scan from a form does. The next card's review can also come up carrying state from the previous one. Saving and scanning another should behave exactly like starting a new scan, and every review should start clean. This matters for anyone entering a stack of business cards in one go.

Today `ScanCardContinuation.d` saves the fields through `saveRecord("clients", buildScanFields(...))` and clears `cardState`. It then sets `reviewVersion` to 0, and if the second argument is true it sets `showPicker` to true. The constructor already takes `context` and `scannerLauncher`, but `d` never uses them. So "again" goes straight to the picker. A form-started scan goes through `ScanCardScreens.requestCameraPermission(context, picker, launcher)`, which probably asks for the camera and opens the document scanner, falling back to the photo choices through the picker state. The two paths disagree, and the fix is to use that same helper here rather than flipping `showPicker` or calling the launcher directly. Going through the helper keeps the permission request and the fallback in one place.

The version reset is the second problem. `reviewVersion` is probably the key that rebuilds the review's remembered state. Writing the constant 0 means the key does not change when it is already 0, so per-review state such as the Front/Back choice or edited lines can survive into the next card. Setting it to `h() + 1` guarantees a new key after every save, whether or not another scan follows.

I also tidy the class: drop the redundant `this.`, rename the parameter to `again`, and reword the doc comment. The comment should say the saved agency carries the card images and, probably via `buildScanFields`, lead defaults; that is worth checking. A test should pin down three things. First, save is called once with the built fields. Second, `cardState` is cleared and `reviewVersion` strictly increases on each call. Third, only a true `again` reaches `requestCameraPermission`, while false or null leaves the picker and launcher untouched.